The brush section of the editor configuration has to reach the native brush tool. Integrators set which brush actions appear, a custom colour palette, the canvas actions such as undo, and size limits and defaults. We need to be sure all of these end up in the brush UI config and the brush settings, in the order given. The colour picker must stay as the first colour entry, and the numeric limits must arrive as floats. A regression test should keep this from breaking unnoticed. Separately, the play/pause canvas option must trigger play/pause and not the sound toggle.

The loader tests already cover other sections such as adjustments. They feed a plain map to `ConfigLoader.readFrom`, apply it to a `SettingsList` built for `EditorProduct.PESDK`, and then inspect the resulting models. Brush has no equivalent coverage. Its mapping touches two models at once: `UiConfigBrush` for actions, colours, quick options and `maximumSize`, and `BrushSettings` for `defaultSize`. That split is easy to get wrong quietly, so I want one end-to-end test that checks both.

I'll follow the existing pattern and run the whole path from raw map to settings models, rather than testing the parsed brush object in isolation. The parsed object says nothing about whether `applyOn` writes to the correct model.

The test needs to fix several details. Actions "size" and "color" should give option ids 5 and 4, in that order. The palette should keep a `ColorPickerItem` at the head, with the configured "Red" entry after it. A canvas action list of just "undo" should leave only id 3 among the real quick options. The quick option list probably also holds spacer or separator items with negative ids, so I'll filter to ids of 0 or more rather than pin the exact list. The sizes arrive from the map as doubles (0.5 and 0.2) and must become 0.5f and 0.2f, so I'll assert the float values directly. A colour given as a three-component array should also parse without an alpha value.

While checking canvas actions, I noticed a bug in `Configuration`. The play/pause `ImageOption` with id 2, shown when `MainCanvasAction.PLAY_PAUSE` is configured, is built with `ActionIds.pesdk_backend_mainmenu_item_soundOnOff`. Tapping it would toggle sound instead of playing or pausing. It should use `pesdk_backend_mainmenu_item_playPause`. That fix goes in alongside this work. The sound on/off option next to it keeps its own condition on `MainCanvasAction.SOUND_ON_OFF`.

The test also needs imports for `BrushSettings`, `UiConfigBrush` and `ColorPickerItem`.